Points earned in the card game go to the avatar's coins, but the town never sees them. Its points and level stay put, so level-gated items are never paid for. The pay table shown back in the hub is also stale. Game points should count toward the town's level, unlock its next items, and be reflected in the pay table on return.

Right now recordPlayTime adds the points to levelIndex, passes them to player.addWinnings, sets scoreChanged and saves the world. DCTreat.world.points and world.level are never touched here. Because of that, the town never advances and items gated on a higher level never become payable. I will add the points to world.points. Then I will raise world.level in a loop while the points meet levelTarget(), capped at 5. A single play can cross more than one target, so one check is not enough. I do the level step before addWinnings, so the new level's items can be paid from the same coins. The save that already follows persists both.

On the return from the card game, the pay table on screen 69 is built only with its menu group. I will make buildPayTable public in MenuScreen and call it at the end of the return path, outside the branch that rebuilds reels. That way the pay table is rebuilt on every return. A test should pin a play that takes the points to 2700. It should then check that a reloaded Player reads level 2 and that at least 13 rows are unlocked.